Several classes are full of redundant casts. In BoxDettaglioContatto, `tooltipLayout` is cast to `ToolTipLayout` at every use, and the result of `HelperComponentImpl.Builder.build()` is cast back to `HelperComponentImpl`. Related screens do the same with `HelperComponentImpl` and `DaggerAppComponent`. These casts add noise and make simple calls harder to read. They should go, with no change in behavior.

In BoxDettaglioContatto, the constructor setup wraps `helperComponentBuilder.build()` in a `(HelperComponentImpl)` cast before calling `dataManager()`. `showInfoTooltip` casts `tooltipLayout` to `ToolTipLayout` for three calls: `hideTooltips()`, `getChildCount()` and `addTooltip(ttcontainer)`. The code probably compiles without these casts. That would mean `build()` already returns a type that exposes `dataManager()`, and the `tooltipLayout` field is already declared as `ToolTipLayout`. I still need to check the field declaration and the builder's return type. If either is wider, the plain calls will not compile, and the right fix is to narrow the declaration, not keep the cast.

I'm dropping the casts rather than adding local variables, because the types should already line up. RubricaActivity and RubricaListFragment get the same treatment for `HelperComponentImpl` and `DaggerAppComponent`, which keeps the codebase consistent. Nothing should change at runtime: the same objects are called and the `DEFAULT_VALUE` comparison is untouched. No new test logic is needed. A compile, plus a check that the tooltip still shows and hides as before, pins it down.